The style catalog's dial style and dial color chains do not start properly. The first entries, "flat" for dial styles and "black" for dial colors, are looked up in lists that are being built in that same constructor, so they are probably not there yet. The chain may then start from nothing, and those entries would be missing or broken. Both chains should produce every entry in order: flat with its grey, then matte; black first among the dial colors. The comments should also say correctly how the chaining works, including why red gets its pure red at the end.

The constructor builds each list through a chain of StyleElementFactory.addWithColor calls. Each call takes the previous element, a layer index, an RGBA array, the target list and the next id. It colors the previous element, adds it to the list, and returns a fresh element for the next id. The head of each chain is different. "flat" in the dorroVoList and "black" in the dialColorList come from findStyleElementFromId, which only finds an element already in the list. These lists come from getStyleList and are filled here, so nothing has put "flat" or "black" in them yet. The lookup probably gives null or an unrelated element, and the first addWithColor either fails or never adds the intended head.

The fix is to create the head element explicitly for the given list and id, through a factory method I'll call startElement. It takes the same arguments, so both call sites keep their shape. Black still gets setColorRgba and its shader type chained on. Flat still receives its grey from the addWithColor call that produces matte. I could instead add "flat" and "black" to their lists before the lookup. That would split each entry's creation across two places, and the first addWithColor would then add the head a second time, so it would appear twice.

The comments need updating too. The header comment should describe what addWithColor does. The comment on red is misleading: red is the new element returned by the last call, not an element carrying pink values, so it gets its pure red before the final explicit add.

A test should build the catalog and check three things. The dial style list holds flat, colored 0.4 grey, followed by matte with its thumbnail. The dial color list starts with black. The accent list ends with red at pure red. No id should appear twice.